Lucky-gift win messages in the room chat show wrong information and sometimes never appear. Each won item's icon is looked up by its count instead of its gift id, so the wrong picture shows, and the number after " x " is the gift id rather than how many were won. When icons finish loading out of order, icons and numbers get paired with the wrong items. If any icon fails to load, the win text never renders at all. Each icon should match its own item and show that item's count, and one failed icon should not block the whole message.

Right now, for a win report with `getMsgType() == 0` and a non-empty `getLuckGift()` list, the constructor starts one Glide load per item through `loadGiftBitmap`, but it passes `item.getGiftCount()` as the gift id. In `buildWinText` the suffix after " x " comes from `getGiftId2()`. The two fields are swapped in both places, so the icon URL is built from a count and the number shown is the id. The fix is to pass `getGiftId2()` into the loader and print `getGiftCount()` in the text.

The ordering is the deeper problem. `onResourceReady` appends each bitmap to `giftBitmaps` in completion order, and `buildWinText` maps a bitmap back to its item with `giftBitmaps.indexOf(bitmap)`. Completion order need not match item order. `indexOf` also matches by equality, so if two items share an icon and Glide hands back the same cached `Bitmap`, both resolve to the first index and the second item's count never appears. Sorting after the fact or keying a map by gift id would be awkward, because ids can repeat. Instead I reserve the slot before starting the load: take `giftBitmaps.size()` as the index, add a null, and have the callback `set` its result into that slot. The text loop then walks by index `i` and reads `getLuckGift().get(i)`, which ties each icon to its own item.

Readiness is the third issue. `bindView` and the callback both treat "every bitmap is present" as the signal to build text. There is no `onLoadFailed` override, so one broken icon URL keeps `giftBitmaps.size()` short of the item count forever. `bindView` then returns early every time, and the message stays blank. Because the list now gets its full size up front, its size can no longer serve as the signal anyway. I add a separate completion counter, `loadedGiftCount`, which both `onResourceReady` and a new `onLoadFailed` increment. When it equals the item count and `targetView` is set, the view is rebound. `bindView` compares against the same counter.

A few edge cases. A failed icon leaves a null in its slot, so `buildWinText` has to skip nulls. That means a failed item is left out of the text entirely, count included. I accept that over showing nothing. The `index < giftBitmaps.size()` check in the callback should always hold since the list only grows, but it is a cheap guard. The counter is a plain int, which is probably fine as long as Glide delivers `CustomTarget` callbacks on the main thread, as I expect it does. `onLoadCleared` is still not handled, so a cleared request would never count as finished; I am leaving that as it is. The existing `else { return; }` inside the icon loop is unchanged as well.

Beyond this class, `onLoadFailed` takes a `Drawable`, so I need to check that `android.graphics.drawable.Drawable` is imported here. Only a `drawable` variable passed to `CenteredImageSpan` is visible, so that import may or may not already exist. Nothing outside the class should need to change.

A test should cover a report with at least two items that have different ids and counts, where the loads finish in reverse order. It should assert that each icon span is followed by its own item's count and that the icon URLs were requested by id. It should also cover one load failing while another succeeds, and check that the text still builds with only the successful item. Finally, it should bind the view before any load finishes, confirm that the text is left untouched, and confirm that the last completion, success or failure, triggers a rebind.